The test drive scheduling screen no longer builds against the current services kit. Its view model reads and writes the booking manager's chosen vehicle, showroom and time, and reads the appointment from a reschedule flow, using forms the manager and flow types do not accept. Because of this the whole test drive booking path cannot be compiled, run, or exercised end to end. Please bring the schedule view model back in line with the manager and flow APIs. The existing behaviour must stay exactly as it is: which steps get invalidated, and how a reschedule prefills the booking and opens page 3.

Today `TestDriveScheduleViewModel` treats `testDriveBookingManager` as if it had `vehicle`, `location` and `time` properties. `updateVehicle`, `updateLocation` and `updateTime` read the current value, mark later steps invalid only when an existing choice is replaced by a different one, and then assign the new value. In `applyFlow`, the `Reschedule` branch takes `flow.extra` as the appointment. It copies the appointment's vehicle and service center into the manager when they are present, turns `slotTime` into a `Date` (a null becomes 0), and sets `pageState` to page 3. The manager, however, probably exposes explicit getter and setter functions such as `getVehicle()` and `setVehicle(...)`, so the property syntax does not resolve. The reschedule flow names its payload `appointment`; the confirm step already reads it that way.

I'll switch every access to the manager's functions and read `flow.appointment`. I am not adding properties to the manager, because other callers such as the confirm step are being aligned with the same API in the same way. This is a mechanical translation. The null check plus inequality guard stays, so a first pick or a repeated identical pick still leaves `invalidSteps` alone. The step sets stay {1,2,3}, {2,3} and {3}. Reschedule still skips the vehicle or location when the appointment lacks one and still maps a null slot time to epoch 0. The only awkward part is the `setTime` call, which now wraps the `Date(Calendar...)` expression and needs its closing parentheses balanced.

Tests should pin down three things. Replacing a vehicle invalidates steps 1 to 3, while a first pick does not. A reschedule flow prefills the manager's vehicle, location and time from the appointment and lands on page 3. The full booking through the step view models against the local backend ends with the booking listed among the upcoming test drives.